Several identifiers in the app are misspelled, which makes the code harder to search and read: `buttomMenuDialog`, `createDailog` and `createBottomDailog` in the dialog helper, `resloveIcon` and `drawableToBitamp` in the add screen, `saveBitmpToAPPFileJPG` in the image utility, `FlaotAdapter`, `reslovePorvideFile`, and the `Fisrt` getters and setters in the preferences helper. Every one of these should be spelled correctly, at its declaration, at every call site and in any comment that mentions it. Behaviour must not change. In particular, settings that users have already saved must still be read after an update.

The add screen calls `LayoutDialogUtil.getInstance().buttomMenuDialog(...)` to show its icon menu. The camera and gallery results go to `resloveIcon`. The app-picker branch turns the app's icon into a bitmap with `drawableToBitamp`. The edit branch writes a temp file with `ImgUtil.saveBitmpToAPPFileJPG`. The add tip is built with `LayoutDialogUtil.createBottomDailog`. Each of these names is a typo. A developer looking for "bottom" or "resolve" or "Bitmap" finds nothing, and the wrong spellings spread every time someone copies a call. There is no bug in what any of them does. The only need is for the names to be readable and easy to find.

I'll rename each one in place rather than add correctly spelled wrappers and deprecate the old ones. All of these are either private members or static and instance helpers inside the app's own classes, so no outside code should depend on the old names. Keeping both spellings would just leave the typo in the code forever. Because they are renames, the compiler lists every call site I miss. That covers `BindFragment`'s help dialog and its adapter class, `HomeFragment`'s bitmap save loop, `LayoutDialogUtil`'s own internal calls from `bottomMenuDialog` and `edit`, and `MyApp`'s `mBottomDailog` field and `reslovePorvideFile` startup call. Other callers of the `DataUtil` getters and setters, such as the first-launch agreement and data setup, probably live in files I still need to check. The build will point them out.

The one real trap is `DataUtil`. Its constants are named `FISRT_TIP` and `FISRT_DATA`, and their string values `"fisrtTip"` and `"fisrtData"` are the actual SharedPreferences keys on users' devices. I'll rename the constants and the `getFisrtTip` / `setFisrtTip` / `getFisrtData` / `setFisrtData` methods, but I'll leave the string values exactly as they are. If I corrected them, every existing install would read the default `true` again. The first-launch agreement would come back, and the first-run data setup might run a second time. So the Java names get fixed and the stored keys do not.

The same caution applies to other names I'm leaving alone. The layout resources `dialog_buttom_menu` and `dialog_buttom_bind_help`, and the view id `bt_knnow`, are spelled wrong too. Renaming them means renaming XML files and ids, which is a separate, larger job, so `bottomMenuDialog` still inflates `R.layout.dialog_buttom_menu`. `YYCutSDK.CutShape.Squar` belongs to the cropping library and isn't mine to change. The Chinese comments and the behavioural notes in the add screen stay as they are. The exception is the comment in the edit-picture branch that refers to the icon-handling method by name, which should say `resolveIcon` so it still points at something real. The Javadoc in `LayoutDialogUtil` that mentions `createBottomDailog` and `buttomMenuDialog` gets the same treatment.

Nothing else in the logic moves. The menu index handling, the `zoomImgWidth(..., 100)` step, the `isOrigin` handling and first-photo selection, the intrinsic-size caveat in the drawable conversion, and the non-cancelable add-tip dialog all stay as written. I'll keep each edit to a token swap so the change is easy to review and to revert.

For testing, the main thing to pin down is that the preference keys still read as `"fisrtTip"` and `"fisrtData"`. A test can write a value under the raw key and check that `getFirstTip` and `getFirstData` return it, and that the setters write to the same raw key. Beyond that, a clean build is the real check for missed call sites. A quick manual pass should open the icon menu on the add screen, try each branch including the edit crop, open the bind help dialog and the float list, and restart the app to confirm the agreement dialog does not reappear.